The message-center comment list binding still types its comment item variable as `CommentItemState` from the `messages` package. It also hands its list to the recycler through `RecyclerBinder.setItems`. Its base class and the other list bindings now use the listener type `ItemListener` and the recycler helper's `bind` entry point. Because of that mismatch, this binding no longer matches its parent's abstract setter and field. This comment list binding should line up with the rest so the module compiles and the list still receives its items together with the item listener.

Right now `MessageCenterCommentBinding` extends `CommentChildBinding` and declares the item variable with the type `CommentItemState`. That type is used in the variable dispatch for id 50, in the overridden `setCommentItem`, and in the local copy inside `executeBindings`. When any of the bits in `0x17` are dirty, it pushes `viewModelCommentList` and the item into `RecyclerBinder.setItems`. The base class now declares `protected ItemListener commentItem` and an abstract `setCommentItem(ItemListener)`. So the override no longer matches, and assigning to the inherited field would not type-check. The sibling bindings (the tip list, accessory and emotion panel bindings) already call `RecyclerBinder.bind` with the list and a listener, which suggests `setItems` is no longer the entry point.

The fix is to switch the import to `app.messages.model.ItemListener` and change the cast, setter signature and local variable to match. The recycler call becomes `bind` with the same three arguments in the same order.

Everything else stays as it is: the dirty-flag bits, the visibility call on `titleView` under `0x13`, and the `0x4` flag set by the setter. I could keep a wrapper or an adapter around the old type, but that would only hide the drift.

Anything that still calls `setCommentItem` with the old type (fragments, or `setVariable` callers passing id 50) needs a look; `CommentMessageFragment2` already imports `ItemListener`. A test should check two things. First, that `setVariable(50, listener)` lands in the field. Second, that after `executeBindings` the recycler view received both the list and that same listener, including when the list is null.